After a legacy-app customer's activation codes are verified, the app jumps straight to the wallet screen and skips the OTP the bank has just texted. The app should instead show the registration OTP input for that phone number, so the customer confirms the OTP before entering a profile.

Right now ActivationNavigator.onAction reads this.data.text. When the related context is a ViperFragmentActivity, it pushes WalletFragmentFactory.createFragment(text); otherwise it does nothing. So the verified activation never leads to the OTP step. The other registration entry points each build their next screen their own way. SubmitAction also goes through WalletFragmentFactory. RegisterAction builds the tf01 s01_input_otp View by hand, with a "key_for_phone_number" argument. AtmInputAction skips OTP entirely and sets the profile's nationalityEditable to "N" itself.

I want one place that builds the OTP input. The phone number goes in the bundle, and nationalityEditable is set there too, so the profile screen after OTP keeps the bank's nationality. FragmentFactory in app.util already holds a factory. I'll add create(phoneNumber) to it, plus a createFragment alias so this call site only needs its import and class name changed. Then every caller switches to it, including the hand-built one in RegisterAction. I'm assuming data.text here is the phone number; that still needs a check. The doc comment needs updating, and the non-ViperFragmentActivity no-op stays as it is. A test should cover the legacy flow: verify-customer-activation, then the OTP screen, then otp-confirm, ending on the s02_input_profile View.